When the as-needed task list for a patient fails to load, for example because the server is unreachable, tapping "Try again" does nothing and the list stays empty. The retry should fetch the tasks again, so users can recover without leaving the screen. The external-identifier patient list has the same problem.

In NeedBasedTasksViewModel, the `tasks` flow starts from `patientRef`, drops nulls, and uses `transformLatest` to emit all of `taskRepository.getNeedBasedTasksForPatient(patient.id)`. It is wrapped with `Potential.annotateAsyncFlow`. Nothing in that chain depends on `reloadTrigger`. So when the repository flow fails, pulling the trigger from the "Try again" button never starts a new collection. A fresh emission would only come if the patient changed, and after a failure it does not. To fix it, I root the chain in `reloadTrigger.asFlow` and `flatMapLatest` into `patientRef`. Each trigger then re-collects the current patient, and the `transformLatest` below cancels and re-runs the fetch. This probably relies on `asFlow` emitting once at start so the first load still happens, and I should check that. I also need to check that `patientRef` still replays its current value when it is collected again, which a StateFlow-like source would do.

I could instead combine the trigger with `patientRef`, but `flatMapLatest` is simpler and matches the pattern I am applying in ExternalIdentifierPatientListViewModel. There I wrap both `getExternalIdentityProviders()` and `userLocation` the same way. Tests should stop the stub server, open the as-needed list and assert that "Oxascand" is absent. Then they restart the server, tap "Try again" and assert that it appears. The patient-list test does the same with its retry button and "Karl Nilsson".